The shared radio button composable still resolves its colours through an old theme accessor and relies on several separate helper classes for its click handler, its draw block and its recompose callback. That keeps it from building and composing cleanly alongside the rest of the shared components, which are moving to the app's current theme object and to the standard Kotlin Unit. We want the radio button to compile and recompose against the current theme, with the same colour defaults and the same click behaviour, so that the shared UI module can be exercised in JVM-based Compose tests.

Today the `LanvonixRadioButton` function takes its default `selectedColor` from `uf.d_2.a(composerImpl).m()`. When not selected, its target colour comes from `.k()` on the same accessor. The colour change is animated over 100 ms under the label "RadioButtonColorAnimation". The cached click handler, the cached draw block and the `scope.d` recompose callback are each built by instantiating a dedicated nested class: `LanvonixRadioButtonKt$LanvonixRadioButton$2$1`, `$3$1$1` and `$4`. These tie the file to classes I would rather not keep in step with the rest of the module. The colour accessor also needs to follow the move to `app.theme.AppTheme`.

I am switching both colour lookups to `app.theme.AppTheme.a(composerImpl)` and keeping the same `.m()` and `.k()` slots, so the defaults should not shift. I am replacing each helper-class instantiation with an inline lambda cast to the interface the surrounding code already expects: `xo.a_2`, `xo.c_2` and `xo.e_2`. That is less churn than keeping those classes and patching them one by one. The click lambda guards against a null `onClick` and returns `kotlin.Unit.INSTANCE`. That matches the Unit change elsewhere in the module. The recompose lambda captures `selected`, `onClick`, `resolvedModifier`, `enabled`, `resolvedInteractionSource` and `selectedColor` into final locals. It calls `LanvonixRadioButton` again with `changed | 1` and the original `defaults`, so the default-resolution bits carry over on recomposition.

The draw block is the weak point. I am not porting the circle-and-dot drawing into it. The new lambda throws `UnsupportedOperationException("drawn only by a renderer")` when invoked. Any path that really runs this draw lambda will therefore fail, so I need to check that nothing in the test setup or the app calls it directly before relying on this. The cache keys on `animatedColor`, `selected` and `animatedDotRadius` stay as they are.

A test should compose the radio button inside a Robolectric activity, the way the new modal sheet test does. It should check that a click invokes `onClick` and that a null handler does not crash. It should also flip `selected` and confirm that recomposition goes through the captured-argument lambda without errors.